The row focus listener in the player's server list holds nine TextView references named as though a row showed media metadata: title, subtitle, detail, info, status, badge, tag, label and action. A playback option row actually carries a stream's URL, user agent, referer, origin, cookie, DRM, type, cast and logo, and the click listener it creates names them differently again. Anyone tracing which captured text ends up in which playback setting has to count positions by hand. The names should say what each view holds and match between the focus listener and the click listener, with behavior unchanged.

Right now ChannelFocusListener takes a container plus nine TextViews and a position. It stores them as titleView through actionView. When a row gains focus it installs a PlaybackOptionClickListener, passing the nine views in the same order. The click listener then stores them as nameView, yearView, genreView and so on. In its click handler the first seven texts become plain string locals and the last two are read and discarded. So one set of nine views carries two unrelated vocabularies, and neither of them describes stream settings. Only the argument order ties everything together, which makes a mix-up easy and hard to spot.

I'm renaming the fields and constructor parameters in both listeners to urlView, userAgentView, refererView, originView, cookieView, drmView, typeView, castView and logoView, keeping the existing order. Reordering or bundling the views into a holder object would also make the mapping clearer. But it would change call sites and risk shifting which text goes where, and this should be a pure rename. The click listener's locals get the same treatment (link, userAgent, referer, origin, cookie, drm, type). The focus and blur handling, the background drawables and the click-only-after-focus behavior stay exactly as they are. Nearby classes have similar opaque names (str, z, i), so I'm cleaning those up in the same pass without changing logic.

The constructor signatures keep the same types and arity, so the ServerAdapter call site should compile as is. It still needs a check that its argument order really lines up with the new meanings, since the new names now claim a specific field. A test worth having builds a row, focuses it, clicks it, and asserts that each text reaches the matching playback parameter. That pins the order down against future edits.